Callers of the query/generator context reach the same operations under a jumble of names. Entering an element is pushNode, pushElement or enterElement. Leaving it is popNode, popElement or popScope. Reading the context node is getSelection, getCurrentElement or currentElement. Query matching is matchesQuery or matchesScope. HyperlinkRule should use the single consistent vocabulary the rest of the codebase is moving to, so the context-switching code reads uniformly.

In HyperlinkRule's evaluation, the code checks contextQuery with sys.matchesQuery. When contextElementQuery yields a node, it pushes that node with sys.pushNode. Otherwise it checks sys.getSelection() against matchingEts. It later calls sys.popNode on both the early-return path and the normal exit, and only when pushed is true. Elsewhere the context API is being unified around matches, switchElement, currentContextNode and endScope. ConditionFilter, HyperlinkUrlElement and ElementQueryBase are moving to the same names, and QueryContext's getCurrentElement becomes currentContextNode. This file has to follow, or it probably stops compiling against the renamed methods.

This is a rename, not a change in behaviour. The pushed flag still guards each endScope, so the scope stack stays balanced on both the early `return null` path and the final return of targetMacro. I'm not adding compatibility aliases for the old names, because that would keep the inconsistency around. Tests should pin down that hyperlink resolution gives the same targets as before. They should also check that a failed context-element lookup, or a non-matching current node, returns null without leaving a scope pushed.